In the Robolectric extension test classes, a fresh stub HTTP server is started before every test method and stopped after it. That repeated startup is wasteful for what is fixed test scaffolding. Each test class should start one stub server and reuse it for all of its tests.

Today ExtensionBooksTest keeps a `StubServer` instance field. Its `setUp` calls `ExtensionScreenTest.resetStatics()` and then `StubServer.start()`, and an `@After` `tearDown` stops the server. So every test method pays for a server start and stop. ExtensionScreenTest, HomeSearchTest, DiscoveryTest, RepositoryManagerTest and ExtensionBackgroundTest follow the same pattern.

I'll make the field static. I'll start the server in a `@BeforeClass` method and stop it in an `@AfterClass` method. `@Before` keeps only the `resetStatics()` call, so each test still gets fresh stores. ExtensionBackgroundTest still needs its `@After` for the WorkManager delegate; it just no longer stops the stub. In RepositoryManagerTest, `fetchConfig` still runs per test against the shared server.

The risk is any per-test state on the server, such as recorded requests or modified responses, leaking between tests. That still needs a look in `StubServer`. Robolectric's class loading may also interact with statics, so the existing tests should pass in any order and when run alone.